The store's sub-category chip, along with many other list-item view models across the app, still extends the project's own ItemViewModel2 instead of the shared ItemViewModel base from the mvvmhabit library. Moving them all onto that base means item view models no longer depend on a duplicate class.

SubCategoryItemViewModel extends ItemViewModel2<StoreViewModel>. In this file the name is used without an import, so ItemViewModel2 probably lives in the same package. The other store items (brushes, categories, banners) and many items elsewhere in the app use the same parent. The library already has me.goldze.mvvmhabit.base.ItemViewModel. I'm switching this class to that base and adding the import, keeping the StoreViewModel type argument so that typed access to viewModel still compiles. The same switch goes through every other ItemViewModel2 subclass, including the ones declared with a raw type.

The risk is that ItemViewModel2 may not be exactly equivalent to ItemViewModel. BannerItemViewModel calls getPosition(). The chip's click passes the chip's place on screen to the bar, so it probably relies on some inherited member as well. Before deleting ItemViewModel2 I need to check that ItemViewModel provides everything the subclasses call. A compile of the whole project, followed by tapping chips to confirm the bar still scrolls to the selected one, should be enough to pin that down.